The web view screen and several other fragments call framework methods through single-letter names such as k(), g(), o(), m(), z(), A() and B(), and override lifecycle hooks under those names too. Nobody can tell from reading the code which call reads the arguments, which gets the activity, or which override is the resume or pause hook. I want these fragments to use the standard Fragment method names (getArguments, setArguments, getActivity, getContext, onResume, onPause, onDestroy and the like), with no change in behaviour, so the code is readable and can be maintained.

Right now the web view fragment reads its three string arguments ("arg_title", "arg_host", "arg_html_data") through k().getString(..., ""), and both newInstance factories attach the bundle with g(args). setupWebView passes o() to webView.setListener and m() to the JavaScriptInterface constructor and to ApiRequestBuilder.getInstance. The lifecycle overrides are z(), A() and B(), each tagged @Override and only calling super. Inside the JavaScript bridge, onToast, onShare and onFinish call o(), while showMessage and onIntent call m(). The names tell a reader nothing, so it is hard to see what is lifecycle code and what the bridge depends on.

The cause is simple. These calls and overrides use names that say nothing, even though each one has a plain Fragment method name. From how they are used I can map them: k() gives back the argument Bundle, so it is getArguments. g(Bundle) is setArguments. o() has runOnUiThread and finish called on it, so it is getActivity. m() is passed wherever a Context is needed, so it is getContext. The three empty overrides sit where onResume, onPause and onDestroy would be. The other fragments follow the same pattern: b(Bundle) is onCreate, d() hands back the dialog, s() is passed to show() as the fragment manager, and u() guards against showing a sheet twice, which is isAdded.

I rename each call and override to its standard name and leave every argument, default value and call order alone. I don't add wrapper helpers or a base-class shim that keeps the short names and forwards to the real ones. That would leave two sets of names to keep in sync and hide the framework API behind another layer. Renaming directly keeps the change mechanical, and it is easy to check by reading.

The overrides need the most care. Each keeps @Override, so if a name matches no hook, the compiler reports it rather than the method silently never being called. I still want to confirm that the support library this project builds against exposes onResume, onPause, onDestroy and onCreate with these signatures. The EmojiBottomSheet onPause body also does work inside a try block, so that override has to land on the same hook as before. getActivity() can be null once the fragment is detached, and the bridge callbacks run off the main thread. I keep them calling getActivity() exactly where they called o(), so their null behaviour is the same as today, no better and no worse.

This isn't only one file. EditFragment uses g, k and m the same way, and one of its comments says editorHost is cleared in f(). That comment should name onDetach so it matches the code. TextStickerFragment extends android.support.v4.app.f and imports it, so the import and the superclass both become DialogFragment. EmojiBottomSheet's show() takes android.support.v4.app.k, which becomes FragmentManager, and its comment about u() should say isAdded(). Other fragments in the project probably use the same names and still need a look.

For tests, the key point is that newInstance followed by getTitleArg, getHostArg and getHtmlDataArg gives back exactly what was passed in. Each factory leaves the fields it doesn't use as empty strings, and those empty strings must survive the round trip. A lifecycle test should check that the resume, pause and destroy overrides actually run when the fragment moves through those states. The JavaScript bridge should still get a working activity and context while the fragment is attached. Beyond that, a clean compile of every touched fragment is the main guard against a wrong mapping.